Some screens built on the base fragment override onViewCreated without calling super, and in those screens the stored root view is still null when they read it. That can also stop the overlay from taking touches meant for the screen below and stop dismiss from hiding an embedded screen. Each screen should reliably have its root view and its creation arguments available.

Right now the base fragment keeps its root view in U and seems to rely on the normal lifecycle hooks to fill it. A subclass that overrides onViewCreated without calling super probably skips that step, so U stays null. Then setupView does not make the overlay clickable, and dismiss, when the fragment is not shown as a dialog, does not set the view to GONE. Subclasses also want the arguments in a field, v, instead of calling getArguments each time.

I don't want to depend on subclasses calling super. In the constructor I'll observe getViewLifecycleOwnerLiveData with observeForever and set U from getView whenever the owner is non-null. This probably fires once the view exists and before onViewCreated runs. setupView and dismiss will read getView directly, so they no longer depend on U at all. onCreate will store getArguments in v. Tests should check three things: a subclass that overrides onViewCreated without super sees a non-null U, an embedded fragment is hidden by dismiss, and v matches the arguments.